The call-record row adapter and its sibling item adapters extend a binder base class named b_2, whose holder type is a_2 and whose view binding sits in a field called a. These names are unclear. They say nothing about what the class is, and they tie the adapters to an unreadable type. I want the adapters built on the library's readable view-binding item binder, with the binding reached through a named accessor. The rows must still show exactly the same company name, "name.phone" contact, call status and formatted time as they do today.

Right now CallRecordItemAdapter extends b_2<CallBean, ItemCallRecordBinding>. Its convert takes a b_2.a_2 holder and writes four TextViews through holder.a. tvCompanyName gets the company name. tvHeadPersonalContract gets the contact name, a dot, then the called phone. tvCallStatus gets the call result value. tvCallTime gets the start time formatted by FormatDateUtils. Nothing in that logic is wrong. The trouble is that a reader cannot tell from b_2, a_2 or a what the base class, the holder or the binding field are.

The base to move to is the library's QuickViewBindingItemBinder. Its holder is BinderVBHolder, and it exposes the binding through getViewBinding(). I would rather switch to this real type than wrap b_2 in a local alias. An alias would still leave the holder and field names unclear in every subclass. The type parameters stay as they are, so each convert keeps its data type and binding type. The body of convert does not change beyond how the binding is reached. The null assumptions in the Javadoc also stay true: a missing crm_company or call_record still throws.

The same switch has to go into BottomItemCallRecordView and SelectSiteItemAdapter. That includes every tvValue branch in the duration formatting and the ivSelect visibility line. Anything else that uses b_2 probably needs the same change, and the create-holder overrides below convert still need a look so their signatures match the new base. A test should bind a CallBean and check the four texts, including the "name.phone" joining, so it can confirm the output did not change.